The scroll listener that records item impressions keeps local variables that are never read. It also keeps an import and a static Analytics instance that exist only to feed them. This clutters the code and produces warnings. Remove this dead state without changing what gets logged or tracked.

In ItemScrollListener's loop, the code assigns Analytics.instance to a local `analytics` that nothing reads, since every call goes through static members such as Analytics.logEvent and Analytics.shownItemIds. It also copies page.adapter.adHelper into an `ImpressionIds iIds` local and uses it only once, to look up positionIds by the row index as a string. I drop the unused local and read positionIds straight from page.adapter.adHelper. That way the ImpressionIds import goes too. The null check and `continue` stay as they are, so rows without an id still send no ctr-log request.

DiverseScrollListener reads Analytics.instance the same way, and it is the only other reader I know of. Once both reads are gone I can delete the static field from Analytics. A search for remaining references is still needed before I delete it. While I'm at it, I'll remove similar unused locals: the `title` strings in DiversePage and AlbumsPage, the unread SharedPreferences lookup in WallpaperAdapter, and the RewardedAdRegistry reference along with its import. The build should compile cleanly, and impression logging should behave exactly as it does today.